The app's screens need their network client and Retrofit from the application object, but Global never builds the dependency components, so injection has nothing to supply. The right-to-left grid layout manager also needs to actually force RTL layout, and the project needs to build.

Right now Global.onCreate creates appModule from this but leaves mNetComponent and applicationComponent unset. Any screen that asks Global for a component to fill its @Inject RetrofitApiInterface probably gets null and fails. Both NetComponent and ApplicationComponent are @Singleton components over AppModule. So I build each from the same appModule instance right after it is created and before anything else in onCreate can use them. I then import the Dagger-generated builders.

The two components are separate. This means each holds its own singleton Retrofit, even though they share one module. AppModule reads Global.BASE_URL lazily, so BASE_URL has to be final before the first injection.

The grid layout manager inside Global overrides a method named f(), which is unclear and does not match the RTL hook of the base layout manager. So the override probably does not compile or does not take effect. I rename it to the protected isLayoutRTL returning true. A test should check that the components are non-null after onCreate and that the grid lays out right to left.